Text read from a page should come back in the colour it was drawn in. The page's reader follows the colour operators in the content stream (device RGB and CMYK fills and strokes, named colour spaces) and keeps a running fill colour that found text takes on. Today that tracking is written against older colour space and colour value types that no longer match the colour state the page keeps. As a result, extracted text cannot reliably report its fill colour. Text with no colour set should still come back black.

The page keeps a colour state that records the current fill and stroke colour spaces and a fill colour, which starts as black. That state now holds `ColorSpace` objects and a `DrawColor`. `PdfPageBase` still works in the older terms. `applyColor` takes a `ColorSpaceBase`, reads its `colorModel` field and `getColorModel()`, and turns operands into RGB through `toRgb`. The device colour operator cases build spaces with `new ColorSpace(ColorSpaces.RGB_SPACE)` and `ColorSpaces.CMYK_SPACE`. The fill colour is written with `ColorValue.fromArgb`. Those calls no longer line up with what `getPageTextData()` stores and returns, so the page's colour handling has to move onto the same types.

The narrowest fix is to keep the logic of `applyColor` exactly as it is and only change the vocabulary. The parameter becomes a `ColorSpace`. The composite test in the early-return guard reads `spaceType`, and the branch further down calls `getMatrix()`. Both are compared against `ColorModel3.COMPOSITE`, just as `colorModel` and `getColorModel()` were. The name `getMatrix()` is unclear for something compared to a colour model constant. I need to confirm that it really returns the model, and that it agrees with the `spaceType` field, before relying on it. The RGB conversion goes through `transform` in both branches, matching the two old `toRgb` calls.

I could have kept `ColorSpaceBase` and added a bridge from the new state back to it. That would leave two parallel descriptions of a colour space in one code path, and every setter call would need a conversion. Since the state already stores `ColorSpace`, passing `getFillSpace()` and `getStrokeSpace()` straight through is simpler, and the `ColorSpaceBase` import can go. In the same way, the device operator cases (5, 6, 11 and 12 in the switch) now construct `ColorSpace` from `ColorModel3.RGB_MODEL` and `ColorModel3.CMYK_MODEL`, so the colour model constants come from the same place as `COMPOSITE`. I should check that `ColorSpace` has a constructor taking a `ColorModel3` value and that these constants carry the component counts the operators expect.

Several edge cases have to behave as before. The guard returns early when the operand count is neither 3 nor 4, a source space is present, and that space is composite. Inside the composite branch, the reversed three-operand path applies only when there is more than one operand, the space is not a `SeparationColorSpace`, and the component count is neither 2 nor 4. Every other case goes through `transform`. The fourth-operand-as-name rule that follows is untouched. Further down the class, where the bytes are masked to ints, the fill colour is set only when `elementOperation` matches. That call now uses `DrawColor.of(0xFF, blueInt, greenInt, redInt)`. The argument order carries over from the `fromArgb` call, so I need to compare it with the parameter order `DrawColor.of` actually declares.

Other code probably still reads text colour through `ColorValue` or calls `ColorSpaceBase` methods on the page state. Any such callers need a look, along with `parseColorSpace`, which feeds `setFillSpace` and `setStrokeSpace` and must now return a `ColorSpace`. The import list gains `DrawColor`.

A test should draw text after `rg` and after `k` and check that the extracted colour matches. It should check that text with no colour operator comes back black, the default in the state. It should run a separation `cs`/`scn` sequence to exercise the `transform` branch. It should also cover a composite space with an operand count other than 3 or 4, to confirm the early return still leaves the colour unchanged.